When a saved web transaction is opened for editing again, its saved property values come back from the repository as plain text, even for properties its test type declares as numbers. The transaction and step pages expect number properties as numbers, the way they set them when editing, so a transaction that was saved and then reopened probably fails or shows the wrong value on its step page. A typical case is a step's request mode. Reopening a saved transaction should work cleanly, and each number property, including step-level ones, should come back as the number that was saved.

Today, loading a transaction reads every row of MGMT_BCN_TXN_PROPS for the transaction's guid. A row marked ENCRYPTED becomes an EncryptString, and every other value stays the raw string from the VALUE column. A row with a STEP_GUID goes to that step, and a row without one goes to the transaction. The pages, however, store a number property as an Integer or a Double when a user edits it. So the in-memory transaction only looks the same as when it was edited until it has been saved and read back. After that round trip, a step property such as req_mode is a String where the step page expects an Integer.

The repository does not record the type, because everything there is stored as text. The test type's metadata does record it. MGMT_TEST_PROPERTIES has PROPERTY_TYPE per TEST_TYPE and PROPERTY_NAME, and types 2 and 3 are the number types. I will join that table into the same query, keyed on the transaction's type and the property name, and convert the value there: type 2 becomes Integer.valueOf, type 3 becomes Double.valueOf, and anything else stays a string. I prefer this to coercing values at each page that reads them. It keeps the persistence object responsible for handing back values in the shape the pages produce, and it fixes every number property at once, not only the request mode. It also saves a second metadata lookup per property.

The join has to be a LEFT JOIN. A property with no metadata row, such as one left over from an older test type definition, must still load. With no match, PROPERTY_TYPE is null and getInt returns 0, so the value stays a string. The encrypted check must come first, so an encrypted value is never parsed as a number. Two things still need a look. A null or non-numeric VALUE on a number property would make valueOf throw. And if the metadata can hold more than one row for the same name within a test type, the join would duplicate property rows. I believe it holds one row per name, but I will confirm. I will also update the class comment to say the values are read back with the type of their test type's property.

The saving path probably already writes numbers with their string form, so nothing should need to change there. The page that continues a step's details needs a requestMode parameter, which the test's continue request will now send.

The test should set up a number property at STEP level: req_mode, type 2. It should seed a MGMT_BCN_TXN_PROPS row for step S1 with the text '1' and send requestMode=1 when continuing the step. After the existing rename, confirm and save checks, it should reopen the transaction from the home page with editTestEvent. That request must return 200 and show the header "Edit Service Test: checkout v2".

Then it should open the step again with editUserActionDetail. The page must show "Edit Step: Sign in", which proves the saved rename was read back. It must also show stepRequestMode as 1, which pins the text-to-number conversion for a step-level property. The class comment of the test should mention the reopening as well.